The enrollment screens call the shared form components (the progress tracker, the field label, the text input, the date picker and the phone input with a custom placeholder) with parameter names that no longer match each other or the components. One screen passes `title` to the label while another passes `text`, and error state is spelled `isInvalid` in one place and `isError` in another. The personal info screen needs to use the components' current parameter names so it builds again and reads the same as the other enrollment screens. Field behaviour must not change.

Right now the personal info screen builds its form from `Tracker`, `Label`, `KdsGenericInput`, `DatePicker` and `TextInputWithCustomPlaceholder`. It passes each of them a naming scheme that the other screens share only in part. The tracker gets `colorTracker`. Labels get `title` and `tooltip`. Inputs get `value`, `onValueChange`, `error` and `isInvalid`. The identification and bank account screens use other schemes again, such as `Label(text = ...)`, `isError`, or `dotColor`/`lineColor` on the tracker. Since the components take a single parameter list, probably some of these call sites already fail to compile, and this screen is one I have to bring into line.

The naming these components now settle on is `label` and `toolTip` for `Label`, and `text`, `onTextChanged`, `errorMessage` and `showError` for the text inputs. `DatePicker` takes `date` and `onDateSelected` plus the same error pair. The tracker takes per-step tints, and this screen only supplies `personalInfoTint` with the brand colour. The identification screen passes both `personalInfoTint` and `identityInfoTint`, so I assume the identity tint has a default. I still need to check that in the tracker's signature. I'm renaming the call sites and leaving the components alone. I could add alias parameters or overloads that accept the old names, but that would keep three vocabularies alive, which is the very inconsistency this work is meant to remove.

The behaviour has to stay exactly as it is. Each of first name, last name, date of birth and phone takes its message and its invalid flag from the same nullable error in state: `errorMessage = x?.asString()` and `showError = x != null`. That way the text and the red styling always appear together, and I must keep that pairing when I rename `error`/`isInvalid`. The middle name field still has no error binding. The email block keeps its read-only treatment. The `maxLength = 10` caps stay where they are. So does the `it.length <= 10` guard inside the date callback, which covers both typed input and the `datePickerDialogFragment` dialog. The phone callback keeps its `it.isEmpty() || numberPattern.matches(it)` filter, and the keyboard options and IME actions don't change.

One related point is the ViewModel. On a personal info submit it writes the date-of-birth result into `dobError`, while this screen reads `state.dateOfBirthError`. The ViewModel's copy call has to use `dateOfBirthError`, or the date error will never reach the field. The same pass renames the `validateIdState` argument to `idState` and makes `onButtonClickEvent` internal. I should check that nothing outside the module calls that function.

There are other places to review as well. The identification screen's `Label` and `KdsDropdownMenu` calls and the bank account screen's `Label` and `KdsGenericInput` calls get the same renames. Any previews or other screens that use these components will probably need the same treatment, so I'll search for the old parameter names across the project instead of trusting the screens I already know about.

A test should check the behaviour, not the names. In a Compose UI test, setting a first name, last name, date of birth or phone error in state should show both the message and the invalid styling, and clearing it should remove both. Middle name should never turn invalid. A date string longer than 10 characters should not dispatch `DateOfBirthChanged`. Non-numeric phone input should be dropped while an empty string still goes through. Submitting with a bad date of birth should produce a visible date error, which confirms the ViewModel field rename is wired up end to end.